After the service that found a sensor stops and a new one starts scanning, the second scan's results never reach the new service. They go to the first instance's callback instead. Each fresh scan should report found sensors to the service that started it.

In BlueToothUtils, mDisconveryManager is static and built only once, with the first instance's scanCallback. Later scanDevice calls reuse it, so discoveries keep going to the callback of whatever instance created it. Once that service has stopped, a device found by a new scan is posted to a stale handler, and the running service never learns of it. I could try to re-point the existing manager at a new callback, but its constructor takes the callback, and nothing I can rely on lets me swap it. So each scanDevice call will stop any previous search and build a fresh DisconveryManager bound to the current scanCallback. The field comment needs to describe this new rule.

While I'm in the callback, the paths that post GET_NEW_DEVICE should check that handler is not null before obtaining a message. The rest of the logic stays unchanged. That includes the stopSearch call, isScanning, and the connectedDevice bookkeeping.

The test creates and starts the service twice, with the sensor advertising each time. It then waits for the reported count to reach 1 after the first scan and 2 after the second. That pins down that the second service's scan actually gets reported.